The add-record screen test carries its own copies of setup plumbing that the shared test helpers probably already cover. It wipes the database by hand, builds Record objects field by field, and launches the launcher and then the home screen itself. It also idles the main looper and measures and lays out the home list before it can reach a row, and it casts view holders to get row bindings. This duplication makes the test noisy and easy to let drift from the other screen tests. The test should use the common helpers and keep exactly the same checks.

Right now this test does its own plumbing throughout. In setUp it builds a DefaultDataSource over AppDatabase.getInstance() and waits on deleteAll(). addRecord fills in a Record's recordTypeId, money, time and createTime before it inserts it. clickType idles the main looper and then clicks the view holder it finds at a position in the grid. openHome runs Robolectric.setupActivity on LauncherActivity and then TestScreens.openNext(HomeActivity.class). homeList measures the RecyclerView at 480 by 800 and lays it out so its rows exist. homeRow casts the holder to HomeAdapter.DataBindingViewHolder to get an ItemHomeBinding. None of this belongs to the add-record screen. It is general test scaffolding that the other screen tests probably need as well.

My plan is to lean on TestDatabase and TestScreens. I am assuming they offer, or will offer, a seeded() data source, a record(type, fen, date) builder, openHome(), row(list, position) and a generic binding(list, position). I still need to check that TestDatabase.seeded() does what setUp does today: clear the records and return a DefaultDataSource. The existing tests call loadRecordTypes(...).blockingFirst().get(1), so the record types have to be there after seeding. I also need to confirm that record() sets createTime the way addRecord does now. Otherwise the inserted rows would differ in a way the home list might show.

The shared row() helper has to take over the looper idle and the measure-and-layout step. If it doesn't, findViewHolderForAdapterPosition returns null for a list that was never laid out, and the click or binding lookup throws. With that in place, homeList can go back to a plain findViewById. The layout moves out of the getter and into the row access, which is the only place that needs it. The same goes for clickType: the explicit Looper idle should disappear because row() handles it.

The polling check in the edit test is a lambda. It needs an explicit type witness, TestScreens.<ItemHomeBinding>binding(...), because the generic return type can't be inferred when its result is read through .tvMoney. In the save test I read the binding into a local once, after waitFor confirms one item. That avoids laying out three times. The same row's views are checked, since nothing changes between the assertions.

Once this is done, several imports go unused: Looper, View, AppDatabase, Record, LauncherActivity, HomeAdapter and Robolectric. The static binding import gets added. The @After teardown stays as it is. I could have kept homeRow as a thin local wrapper around binding(). But the point is to have one way of reaching rows across screen tests, and a local alias would start the drift all over again.

The assertions themselves must not change. They still check the "-12.5" and "+20" money text, the type name and the "lunch" remark. They check that the stored money is 1250 or 2000 fen, that there is one record after an edit, that the income radio and the selected type are restored, and that the time is normalized to the start of the day. If these still pass against the shared helpers, the refactor kept the behavior the same.